The toggle button's path-building code and its single-argument setPadding are cluttered with explicit float casts that Java already performs on its own. They make the geometry of the track and thumbs harder to read and review. I'd like this tidied up so the arithmetic reads plainly. The drawn track, the checked and unchecked thumbs, and the stored padding must stay exactly the same as today.

When the paths are rebuilt, the code resets checkedThumbPath and uncheckedThumbPath and then builds the RectF bounds and the trackPath rectangle. It casts sz, measuredWidth, measuredHeight and min to float before passing them to RectF and Path.addRect, which take floats. setPadding(int) also casts its argument before storing it in the float padding field. All of these are widening conversions that the compiler inserts anyway, so the casts add only noise. I plan to drop them and leave the expressions otherwise untouched. I'm choosing this over a bigger option the code hints at, which is turning the size values into float locals earlier on. That would move more code for no behavioural gain.

I need to check that each removal keeps the arithmetic the same. The casts over a whole difference, such as (float)(measuredWidth - sz) and (float)(measuredWidth - min), already do the subtraction in integer math before converting. Without the cast the subtraction is still integer and then widens, so the result is identical. For (float) sz - padding, padding is a float, so sz is promoted before the subtraction either way. The one pattern I must not write is a cast on only the first operand of an int difference. Here that would give the same numbers, but it would change where the conversion happens. A test should pin down that, for a few measured sizes and padding values, the bounds of trackPath and both thumb paths match what they are now, and that setPadding stores the same float value.